When the network is down and the user taps the retry button in the connection-error dialog on the random post screen, the dialog closes once connectivity returns but nothing reloads. The post stays blank. Retry should fetch the post again. Separately, some post summaries render incorrectly in the content WebView, and they should display properly.

In PostDetailFragment2, the two no-network dialogs each have a positive listener that checks AppUtils.isNetworkAvailable(activity) and then only calls dialog.dismiss(). Nothing starts a new request, so "retry" amounts to closing the dialog. The fix is to call fetchRandomPost() right after dismiss, inside the same availability check. If the network is still down, the dialog stays up as it does today. I'm re-entering the existing fetch path rather than restarting the fragment, because that reuses the same callbacks and error handling. The same gap exists in PostDetailFragment and ArticleDeepLinkActivity, so those retry buttons also need to call their own load methods.

Summaries currently go through WebView.loadData. That call probably mishandles characters such as '#' or '%' and non-ASCII text in the HTML. Switching to loadDataWithBaseURL with a null base URL passes the string as-is with the same MIME type and encoding. A test should check that retry triggers a new fetch when the network is back, and that summaries containing those characters render fully.